Toast calls throughout the view-model callbacks pass a bare 0 as the duration argument to UiUtils.showToast. That number says nothing to a reader. The calls should use the named Android duration so the intent is explicit and consistent across the code base, with no change in behavior.

In SendEmailCodeCallback, both toasts go through UiUtils.showToast with a literal 0. One is the success message when the response text contains ">ok<". The other is the error text read from the parsed XML document element. The same pattern repeats across the change-email, change-password, change-nick and change-mobile callbacks, the change-user-info view model and the reminder group view model. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the displayed duration the same and makes the meaning readable.

I'm using the platform constant rather than defining a local one or adding a default parameter to showToast. That avoids touching UiUtils's signature and every other caller. Each file needs an android.widget.Toast import. I should grep for any remaining showToast(..., 0) or showToast(..., 1) calls so the sweep is complete. Since there is no behavior change, a test would only confirm the messages still show with the short duration.